Loading the event handler configuration leaks resources. Each time it runs, the classpath streams for the Castor mapping file and for the optional handler registration XML are opened and never closed. This holds file handles (and jar entries) open on every early return, every successful load and every failure. We want both streams released reliably in all of those cases. The existing behaviour must stay the same: a missing handler config yields null, and a parse error is still turned into the usual runtime error.

Right now the method opens inputMapping with getResourceAsStream and wraps it in an InputSource for inputMap.loadMapping. It then opens configXML, returns null if that is missing, wraps it in a UTF-8 InputStreamReader and unmarshals it into an EventHandlerConfiguration. Nothing ever closes either stream, so every path leaks: the null return, the normal return, and any exception caught by the outer catch. My fix is to declare both streams as resources of a single try-with-resources inside the existing try. Closing the reader would also close configXML, but the reader only exists on one path, so tying cleanup to the streams themselves covers everything. A subtlety is that Castor probably reads the mapping lazily, when the Unmarshaller is built from inputMap and not at loadMapping. If I closed inputMapping right after loadMapping, the unmarshal step could fail. So both streams stay open until the unmarshal is done, and I'll leave a comment explaining why.

Try-with-resources accepts null resources, so a missing configXML still reaches the null check and returns null without a close error. The outer catch is unchanged and still converts failures, including any exception from closing, into the usual error. A test should cover three cases: an absent registration file returns null, a valid file unmarshals as before, and a malformed file still produces the error. Ideally it should also check that both streams get closed, perhaps through a stream wrapper that counts closes.